In the slide-control fragment, the parameter that `showImage` takes is misspelled as "postion". The misspelling shows up in the Javadoc and in every use inside the method, which makes the code harder to read and search. It should be spelled "position" everywhere in that method and its comment. Behavior should stay exactly the same.

`showImage` takes an int index plus a `fromTeacher` flag. It compares the index to `curIndex` to choose the slide direction. If the new index is lower, it uses the left-in and right-out animations. If it is higher, it uses right-in and left-out. If they are equal, it leaves the animations alone. It then stores the index in `curIndex` and updates `tvNum`. The parameter name "postion" is a typo. It also appears in the Javadoc, which says the value must be a key in `images`.

This is a pure rename of a method parameter, so callers are unaffected. Java passes arguments by position, and the name is local to the method. I'm renaming every reference together: the Javadoc, the signature, both comparisons and the assignment to `curIndex`. That way no stale name is left to break compilation. I'm keeping the method's name and logic, and the existing comments other than the typo, unchanged. No new test is needed beyond confirming that the file compiles and slide navigation still animates and counts as before.